On the cart tab, the buyer can open the delivery-address popup and tap "add address" to create a new one. After saving, they come back to the cart, but the new address does not appear in the popup when it opens again. They cannot pick it as the delivery address without leaving the cart and coming back. An address added from the cart should appear in the cart's address popup as soon as the buyer returns. The address-management test should cover this flow so it stays fixed.

In `showAddress`, `CartFragment` hands `PopupHelper.showAddressPopup` an add-address callback. That callback calls `AddAddressActivity.startActivity(context as Activity, false, null, 999)`. Because it passes the host activity, the activity starts the screen for a result, and the result with request code 999 goes to the activity, not to the fragment. Whatever the fragment does in its own result handling to reload the list probably never runs. So the address is saved on the server, but the cart's copy of the list stays stale until something else reloads it. That fits what buyers see: the popup reopens without the new entry.

The smallest correct fix is to start the screen from the fragment itself with `startActivityForResult(Intent(requireContext(), AddAddressActivity::class.java), 999)`. The fragment then receives the answer under the same request code. I could instead forward the result from the activity to the fragment by hand. That adds coupling, and it only repeats what the fragment API already does. The helper's extra arguments (`false, null`) look like the "not editing, no address" defaults. A bare intent should probably open the same empty add form, but that still needs a look at how `AddAddressActivity` reads its extras. I also need to confirm that the fragment's result handler really acts on 999.

For the test, `manageAddresses` already fills in a whole address inline for 李四: name, phone, turning the three region wheels to 贵州省遵义市汇川区, confirming, asserting the area text, and typing the street. I need the same steps a second time for the cart flow. So I will move them into a private `fillAddress(add, name)` helper that takes the activity and the name, and call it in both places. Only the name differs. I'll keep the same region, so the wheel step counts and the area assertion stay valid for both.

The new part of the test runs after the default address is chosen on the cart tab. It taps the title to bring up the popup and taps `addAddressButton`. It follows into `AddAddressActivity` from `main`, fills in 王五, and saves, then waits for the screen to finish. Then it uses `returnResult(main, fromCart)` to deliver the result the way Robolectric would. Finally it waits until "王五" shows among the texts of the top window. That last wait is the real regression check: with the old launch path, the result misses the fragment and the name should never appear.

This changes the end state, and the final assertion has to follow. Before, deleting 李四 left only `addr1`, checked by id. Now 王五 also belongs to user 1, and its id is assigned by the fake server, so I won't hard-code it. I'll compare names instead and expect 张三 then 王五, which assumes `addr1` is 张三 and that `where` keeps insertion order. Both are worth confirming against the seed data and the fake db. The 李四 delete step still goes through the settings list (`rows`, `list`). Adding from the cart should not disturb that, since it happens in a different activity.

Edge cases: the popup may need the answer handled before it can list the new address, so the wait polls instead of asserting once. The helper's region-picker wait already retries the click until the dialog shows, which covers the picker being slow the second time as well. I'll also check the doc comment on the test so it describes the cart add and the deletion of 李四 accurately.